The observer adapter for the apartment rooms no longer matches the room view model, the message list view or the gift panel controller. Those were reworked together with the game, normal and new ball room screens, and several members the adapter uses were renamed. As a result the module does not build. Please bring the adapter in line with the current APIs so that room events behave exactly as before. That covers collect/uncollect, the online count, at-mentions, room jumps, scroll and clear-screen notices, and opening the gift panel. The change should only follow the renames and must not alter any of this behaviour.

The adapter turns socket and UI events into calls on the owning fragment, and most of those calls go through getApartmentMainViewModel(). Today it reads collectState for the room_collect toggle and writes onlineCount when the online count changes. For at-mentions it sets atContent next to isAtMode, atUid and atCount, and clears atContent when input is reset. On a room jump it calls requestRoomExtraInfo(roomId). It also calls scrollToBottom() and clearMessages() on the message view, and on the gift path it calls showGiftPanel through a local controller reference.

Around it, the view model and its collaborators were renamed. Elsewhere the fragments now use roomInfoLiveData where they used roomInfoData, and getApartmentMainViewModel() where they used getRoomViewModel(). The message view call is now resetMessages(false), and GiftPanelController takes the GiftPanelViewModel instead of the fragment. The names the adapter still uses therefore no longer resolve. Their replacements are collectStatusLiveData, onlineNum, atNickname, fetchRoomExtendInfo, scrollToLastMessage and resetMessages, with showGiftPanel called on GiftPanelController itself.

I will only swap the names and leave the logic alone. An alternative would be adding compatibility aliases on the view model and view so the adapter compiles unchanged. That would keep two vocabularies alive in the very classes that were just cleaned up, and the fragments have already moved to the new names. For the gift panel, I could build a controller instance here. But the controller now needs a GiftPanelViewModel, and the adapter only holds the gift delegate's fragment. Calling showGiftPanel on the class is the simpler fit, since it only needs the fragment manager, the type arguments and the room uid and id. That probably means it lives in a companion object, and I should confirm its parameter order matches the 0, 3, roomUid, roomId call.

The edge cases are the null fallbacks and ordering, and they have to survive the renames untouched. In collect handling, a null collectStatusLiveData value still counts as not collected, so false or null sends type 1 and true sends type 0. A null action or count still shows "0" for the online number. The at-mode fields are still written before the input is edited, so insertAtText sees the new atUid. For clear-screen, the view is still reset before SocketHandleMsgManager.handleClearScreen runs, and notifyCleared still comes last. The game room calls resetMessages(false) while I call it with no argument, so I should check that the parameter has a default that matches the old clearMessages() behaviour.

Outside this file, the renamed members must really exist under these names with the same types. collectStatusLiveData needs to be LiveData-like with a readable value, onlineNum needs to be LiveData-like with a writable value, and atNickname needs to be a mutable String. I should also grep the rest of the room module for the old names, because the ball room and other delegates probably use them too.

Tests should pin the collect mapping for null, false and true, and the "0" fallback for the online count. They should also check that the at state is set and then reset to false, empty string and 0L. Finally, a clear-screen notice should reset the message view before the manager handles it, and opening the gift panel should reach GiftPanelController with type 3 and the current room ids.